The test helpers for tapping a list item by its text, and for reading all of a list's item texts, are copied separately into several test packages (pay, shop, signin, home). The copies can drift apart. One shared version should serve every test.

Each test package carries its own copy of the list helpers. Payer and Flow each define a clickItem that waits for the adapter to have items, builds each row with getView, and calls performItemClick on the first row whose texts contain the target. If nothing matches, it throws an AssertionError. Payer also defines items, which joins the texts of every row. Tests also call Shopper and Home versions, which are probably the same copies. Keeping them all in step is busywork, and a fix made in one copy is easy to miss in the others.

Screens already holds shared waitFor, texts and next, so it is the natural place for one clickItem and one items. I plan to delete the Payer and Flow copies and point every test at Screens. In BillsTest that means static imports from Screens. The Shopper and Home copies probably need the same treatment, and I still need to check them. Behaviour has to stay the same, including the "no item" error and the null-adapter guard in items, so that the existing tests still pass unchanged.